In AwakenPathHooks.read(), the local holding the UNLOCK_WITH_DORIKI setting is called just `doriki`. It sits next to `dorikiNeeded` and reads like a doriki amount, not an on/off flag. Rename it so readers see it is the unlock toggle, with behaviour unchanged.

Right now read() takes UnlockConfig.UNLOCK_WITH_DORIKI.get() into a boolean named `doriki`. It also reads the threshold. If the threshold is negative, it falls back to ServerConfig.getDorikiLimit(), and the result goes into `dorikiNeeded`. Then it builds a Compat.AwakenPath from the flag, `dorikiNeeded`, the fruit unlock ticks and the idle limit. With `doriki` and `dorikiNeeded` side by side, the first name suggests a quantity, yet the existing comment calls the first argument the "unlock flag". Naming it `dorikiEnabled` makes the name match that role. The same kind of naming cleanup is going on in HakiRules, HakiPages, HitScan and FruitAbilities.

This is a rename of a local only. Both its declaration and its use as the first constructor argument change, and nothing else moves. The argument order, the negative-threshold fallback and the fact that nothing is cached all stay the same, so I am adding no new test. Existing tests of read(), if any, should pass as they are.